Several data binding classes, this audit-screen binding among them, refer to annotations and a data binding helper by short, unclear names. They import androidx.annotation.i0 and j0 and androidx.databinding.c, and they call androidx.databinding.m.a(). These do not match the public AndroidX API, so the classes are hard to read and probably will not build against the real libraries. The bindings should use the standard annotation and data binding names so they compile and read like normal Android code. Inflate and bind behaviour, the nullability contracts and the bindable variables must stay as they are.

This binding class extends ViewDataBinding. It holds five final view references: two FragmentContainerViews, two included header bindings and a RecyclerView. It also has three protected variables, mContext, mOperateViewModel and mViewModel, each with abstract setters and plain getters. Static inflate and bind overloads route through inflateInternal and bind using R.layout.activity_offer_publish_audit. Every annotation except @Deprecated is written with a short, unclear name. i0 marks the view fields, the inflater and view parameters and the return values of the non-deprecated inflate overloads. j0 marks the setter parameters, the getters, the root ViewGroup and the component Object. c marks the three variable fields. The convenience overloads get their default component from androidx.databinding.m.a().

From where they are used, the meaning of each name is clear. i0 is used only where a value can never be null, so it means androidx.annotation.NonNull. j0 sits on values that are documented to be null until set, so it means Nullable. c sits on the data binding variables, so it means Bindable. m.a() is passed wherever the default binding component belongs, so it means DataBindingUtil.getDefaultComponent(). Those short names are not the public AndroidX API, so I will rename each one to its real counterpart. The annotations get imports. The m.a() calls become DataBindingUtil.getDefaultComponent(). None of this changes runtime behaviour. The overloads still delegate the same way, the deprecated ones still take the component as Object, and the bind cast stays the same.

This file already writes the helper fully qualified inside the method bodies and never imports m. I will keep it fully qualified as androidx.databinding.DataBindingUtil.getDefaultComponent() rather than add an import. Some sibling bindings do import m and call m.a() unqualified. In those I will swap the import for DataBindingUtil and call it by its simple name. Each file keeps its own style, so I don't reshuffle imports that don't need it. I also considered loosening or dropping the nullability annotations to avoid mapping each one. I decided against it, because callers and lint rely on the NonNull return of inflate and the Nullable getters.

I need to watch for stray references. One comment in the deprecated four-argument inflate says the non-deprecated overloads always pass androidx.databinding.m.a(). That comment should name DataBindingUtil.getDefaultComponent(), or it will point to something that no longer exists. Other comments stay as they are, including the note that the view passed to bind must be the root of activity_offer_publish_audit. I also need to keep each mapping exact. If I swap NonNull and Nullable on a single parameter, such as the inflater or the root, the public contract silently changes.

The same rename is needed in the related bindings: ActivityOfferConfirmedAuditBinding, LayoutChangeContractAuditHeaderBinding, ActivityContractChangeAuditBinding, and probably others generated the same way. After the edit I should search the whole project for any remaining import of androidx.annotation.i0, androidx.annotation.j0 or androidx.databinding.c, and for any call to m.a(). Any one left over would probably keep the module from building.

For verification, the main check is that the module compiles with the real AndroidX annotation and databinding artifacts. Beyond that, a small instrumented test should confirm a few things. inflate(LayoutInflater) returns a non-null binding with all five view fields set. getContext, getOperateViewModel and getViewModel return null before their setters are called. bind on the inflated root gives back a binding of this type. These pin down that the renaming left the behaviour intact.